The share sheet's direct-share targets for the signed-in user's first friends don't work. The service should build each friend's target with his name, or first and last name as fallback, and his avatar. Tapping it should open the send screen with him as recipient.

ImDirectShareService loops over friendsProfiles. It names each target through AuthSettings.Names.getDisplayName(profile), and if that is null or empty it falls back to "firstName lastName". It draws the avatar through AvatarBitmaps.render, calling showUser inside the lambda as if the lambda's receiver were the avatar view. That is probably wrong: the render block appears to hand over its target as a parameter, not as a receiver, so the call has to go through it.showUser. For the name I'll use the app's own Friends.getUserName(profile, 0). That keeps naming in line with the rest of the friend UI. It also removes the dependency on AuthSettings, so I can drop that import. The null/empty fallback stays in place for profiles without a usable name.

The scoring stays as it is. incrementAndGet below 4 gives TOP_SCORE to the first three friends and LOW_SCORE to the rest. A Robolectric test should serve a friends.get answer with five friends whose photo URL is unreachable, so the avatar falls back. It should then check that each target carries the right name and an icon, and that its intent opens SendActivity with that friend as the recipient.